Loose JSON reading into a tuple should accept a function field written as a plain function literal string, such as "function (n long) -> long { n + 1 }". It should also keep accepting the existing JSON-object-in-a-string form with a "body". Hand-written JSON usually uses the literal text, so it needs to load without extra wrapping.

The only change is a new test in TupleJSONUtilTest. I am pinning down how setTupleFromJSONLoose treats a function-typed field named "f" in SCHEMA. Two shapes of input matter. The first is bare function text. After loading it, t.getFunction("f").getStringRep() should give back exactly the literal text. The second is a string holding an escaped JSON object with a "body" key. After loading it, getBody() should return "n + 2". I reuse the same tuple for both calls, so the second load also checks that the field gets overwritten.

I am not changing the reading logic itself. Whether loose mode already parses bare function text still needs a look. If it does not, the test will fail and point at that gap. I stick to the public loose entry point and do not test internal helpers. That way the test describes the user-facing contract, and it covers both the literal form and the object form, so the new behavior cannot quietly break the old one.